The classify detail screen, like the add-book, add-classify and modify-book screens, is written against calls whose names are unclear, such as c0.b().g(...), n.c(...), a_2.b(...), b.j().b(...), and against a book type from an odd package. Nobody can tell what these do, which keys the data is stored under, or how a book opens. I want the screen rewritten against the readable utility, JSON, event-stat and reader APIs, using the project's own book bean. It should behave the same: list a classify's books newest first, edit a book, and open it in the reader.

Today the screen reads a classify's books with n.c(c0.b().g(classifyName), type), where type comes from an anonymous subclass of d.f.b.c.a_2. It reports the container with b.j().b(this, rlContainer) and opens a book with a_2.b(mContext, l_2.j(path)). From the shape of the calls I take these to be a preferences read, a JSON parse with a generic type token, an event-stat hook, and a "file from path, then open reader" pair. None of the names confirm that, so the code cannot be reviewed. The book type, e.a.c.BookBean, is exposed only through getters such as getBookCover and getCreateTime.

The fix is to say what I mean. The preferences read becomes SPUtils.getInstance().getString(classifyName), the parse becomes GsonUtils.fromJson with a Gson TypeToken for List<BookBean>, and the stat hook becomes EventStatProxy.getInstance().statEvent1. Opening a book becomes ReadActivity.start, given CollBookUtil.createCollBook(FileUtils.getFileByPath(bookPath)). The trailing true argument to ReadActivity.start still needs a look at its signature to confirm what it selects. I am switching to flc.ast.bean.BookBean, which is read through public fields: bookCover, bookName, bookPath and classifyName. The creation time is the date field rather than getCreateTime.

I could wrap the unclear calls in local helpers with better names and leave the imports alone. That would keep two vocabularies in the codebase, though, and the sibling screens (AddBookActivity, AddClassifyActivity, ModifyBookActivity) are moving to the same SPUtils, GsonUtils, Glide, PermissionUtils and EventStatProxy calls. If this screen used a different path, it could drift from the writer side in key name or JSON shape. The one thing that must line up is that AddBookActivity and ModifyBookActivity serialise BookBean lists under the classify name with GsonUtils. The reader then decodes exactly what they write. That still needs checking in their write paths.

Behaviour should otherwise stay put. bookBeans.clear() still runs before each reload, since initData runs again after every add or edit. A null parse result, when nothing is stored under the key, and an empty list both still show the empty state and hide the second add button. The newest-first sort keeps parsing with "yyyy-MM-dd HH:mm:ss" and returning 1 when o1 is before o2, otherwise -1. The field it reads changes from getCreateTime to date, so I need to confirm that the new bean stores its timestamp in that format under date, or the ordering silently breaks. A missing date would hit stringToDate as before, and I am not changing that. The edit branch still copies four values into ModifyBookActivity's statics before starting it for ENTER_MODIFY_BOOK_CODE.

Beyond this file, the layout and adapter keep their roles. BookAdapter has to be typed on the new flc.ast.bean.BookBean, otherwise getItem(position).bookPath will not compile. Any remaining references to e.a.c.BookBean elsewhere need the same swap. Data already saved under the old bean's JSON field names would not map onto date and the others if the names differ, which is worth checking before release.

A test should store a JSON list of BookBean under a classify name in SPUtils and then open the screen. It should assert that the items come out sorted newest first by date, and that an absent key and an empty list both give the empty state with the second add button hidden. Tapping an item should launch ReadActivity for the stored path. Tapping ivEdit should fill ModifyBookActivity's statics with that item's cover, name, path and classify.